The click callbacks for group info items use a misspelled parameter name, "postion", both in the adapter's onClick interface and in the activity that implements it. It should read "position" throughout so the code is easier to read, search and keep consistent.

Right now GroupInfoAdapter.onClick declares btnOnClick(int postion) and TvOnClick(int postion). The anonymous implementation in GroupInfoActivity copies that spelling. It uses the value to look up list_info.get(postion).getId(). In btnOnClick that id goes into del_infoid before DelDialog() opens. In TvOnClick it goes into the "Info_id" extra for EditInfoActivity. The typo has no effect on behaviour. It only makes the code harder to read and harder to find when searching for "position".

Java parameter names are not part of a method's signature, so renaming them in the interface and in the implementation changes nothing at runtime. I rename both together anyway, for consistency. The logic in each body stays exactly as it is. Only the references to the renamed parameter change. Other implementers of onClick, or other places that use "postion", probably need the same rename, and I should search the project for them. No new test is needed. It is enough that the code compiles and that the delete and edit clicks still use the id of the tapped item.